Frogger has several faults that show up in play. Jumping into a home cell that is already filled costs a life, yet still plays the home sound and adds 300 points. The frog's blink is skipped in the wrong place: a frog in column 7 never blinks. A second Frogger round, such as the one that starts after losing a life, can lose its blink entirely. The frog cell can also be left lit or cleared wrongly when a move or lane shift coincides with a blink. A filled home should score nothing, and the frog should blink reliably.

The frog blink runs on a FrameTask driven by frameTimer, and frameTimer is a static field. Every FroggerGame shares that one slot, so each new game overwrites it. The test shows that losing a life replaces currentGame with a new instance. The old FrameTask then probably sees its own gameOver set, or a game that is not FROGGER, and cancels "frameTimer". That is now the new game's timer, so the new round loses its blink while the old timer keeps firing. Making the field an instance field ties each task to its own timer. Nothing about this needs to be shared.

The same task also cancels itself whenever currentGame is null. startGame nulls currentGame while it builds the next game, so a tick that lands in that window kills the blink before the game is even set up. LaneTask only skips the tick in that case. I want FrameTask to return and wait the same way, and to cancel only when a different game is running or this one is over.

The blink test itself is wrong. It reads frogPos[0] != 7, but frogPos[0] is the column and frogPos[1] is the row; the up and down moves change index 1 by 2, and the down move stops at 19. Row 7 is the home row. The intent is to keep the frog solid there rather than blank it, so the check must be on frogPos[1]. As it stands, a frog in column 7 just never blinks off.

Next is the threading. The moves run on the input side, and stepFrame and FrameTask run on timer threads. All of them write board at frogPos. stepFrame lifts the frog off the board before shifting the lanes so it does not rotate with a lane. If a blink writes true in the middle of that, the frog cell is shifted along with the lane. Likewise, if a move changes frogPos between the blink's read and write, a stray cell is left lit or cleared. I'll make the four moves and stepFrame synchronized, and wrap FrameTask's body in synchronized (FroggerGame.this), so all of them hold the same lock. One monitor is simpler than sorting out finer locks, and the work under it is small. The comment in onUpPressed should also stop saying that reaching row 7 always triggers checkHome, since a collision now prevents it.

For the filled home, onUpPressed calls checkCollision and then checkHome unconditionally. A filled home cell is in hazards, so checkCollision costs a life and probably sets gameOver. checkHome then still sees row 7, plays sound 8, adds 300, and marks the cell. I'll guard it with !gameOver. This is the smallest fix, and it leaves the collision path alone. Returning early from onUpPressed would mean duplicating the redraw logic.

The test should keep the car case, then take the new current game, mark hazards[4][7] as filled and hazards[4][9] as clear, put the frog at row 9 and press up. Lives should drop to 1 and the score should stay "000000". The timer and lock changes are hard to pin down in a unit test. The blink row fix could be checked by placing the frog in column 7 and running a frame, if the test harness can drive FrameTask.